The injected field that holds the lazily created native-ad observer is named `hiltContext` in this fragment base and under other names elsewhere. The name misleads readers into thinking it holds a context. It should get one accurate name that every injecting fragment base shares.

In the inject step, the fragment's field is set to `DoubleCheck.lazy(component.nativeAdObserverProvider)`. This is a lazy wrapper around the native-ad observer, not a context. The name `hiltContext` hides that. The sibling bases (RamInfo, RomData, WifiInfo, the security-question base and others) assign the same provider to `hiltContext` or `activityContext`. The field is probably declared on a shared ad fragment, so the name has to change together everywhere. I'm using `nativeAdLoaderRef`, because it says the value is a deferred reference for native ad loading.

The only change to this file is the assignment target. The provider, the `DoubleCheck.lazy` wrapping, the other injected fields and the `AppListAdapter` creation stay as they are. The field declaration and every reader of the old name still need a look, or the build breaks. No test covers a rename directly. A useful check is that each injected fragment still gets a non-null lazy observer after injection, and that the first `get()` returns the same instance as later calls.